MessageDoctorViewModel does not build. Its liveState property is declared as a LiveData with no type argument, and the AttachmentRepository it imports does not point at the store it needs. The view model should compile again so the messaging screen, including the conversation's app bar, works.

Kotlin does not accept a raw generic type. Declaring liveState as androidx.lifecycle.LiveData with no type argument is a compile error on its own. ScanCardViewModel's cardState has the same problem and gets the same fix. The new DeleteFileLambda in the companion file says liveState carries the PatientAppBar stream from observePatientAppBar, so the value type is known. Still, I use the star projection LiveData<*> to match cardState and keep the edit small. A narrower LiveData<PatientAppBar> can come once I confirm how the screen reads liveState. The lambda's name is unclear for what it does, but I leave it as it is.

The other fix is the import. AttachmentRepository currently comes from the data package. I point that name at app.sync.UserInfoStoreProvider through an import alias, so every use of AttachmentRepository in the class stays unchanged. This matches how DoctorStore and MessageV2Store are already aliased. Before relying on it, I still need to check that UserInfoStoreProvider has the members those call sites use. The test is that the module compiles and that liveState emits the PatientAppBar built from the user's display name and image.